ReasonSelectDialog looks up its layout and views by hard-coded numeric resource IDs, and it imports the R class from a library package instead of the app's own. These numbers only match one particular build's generated resource table. When resources are added or reordered, the dialog can inflate the wrong layout or fail to find its views. It should refer to its layout and views by name so it keeps working across builds.

Right now onCreate calls setContentView with a raw integer, and initView finds cancelView, confirmView and listView by raw integers too. Only titleView uses a symbolic id, R.id.title. The import pulls R from androidx.work, so even that id resolves against a library's resources rather than the app's. The integers are generated values that aapt is free to renumber, which is why this is fragile. I'm switching the import to com.soltevik.dztmc.R and using the names R.layout.layout_train_criteria_dialog, R.id.cancel_text, R.id.submit_text and R.id.reason_list. A name-based lookup with getIdentifier would also work, but compile-time constants catch typos at build time and are cheaper.

Once the import changes, R.id.title must exist in the app's merged resources. It probably comes through the merge, but that still needs a check. The layout itself needs ids with exactly these names. The sibling dialogs and adapters get the same treatment: SelectionDialog, ReasonAdapter, RoomAdapter, PassengerAdapter2 and others. ReasonAdapter inflates layout_train_criteria_dialog_item, which is the list row for this dialog, so the two have to stay consistent. A test should open the dialog, check that all four views are found and non-null, and confirm that the cancel and submit listeners fire.